Two problems in IntentHelper. First, when a request started through it comes back as "need login", the progress dialog shown for that request never goes away, so the screen looks stuck on the spinner. Second, openClassTransition sets an exit shared-element callback on the calling Activity on every device, even though that Activity API only exists from API 21. It should only do so on API 21 and above, so older devices do not hit it.

The request callback in IntentHelper has an empty requestNeedLogin, and the comment I want to leave explains why that matters. A need-login response skips dataLoadDone, which is probably where the progress dialog is normally dismissed, so it stays on screen. I will have requestNeedLogin dismiss it itself, using the same check on mCtx the surrounding code probably uses: call dismissProgressDialog on a BaseActivity, or otherwise on a MainTabActivity. These are separate types, so one cast will not cover both. If mCtx is neither, nothing happens, which matches the case where no dialog was shown. I am not moving the dismissal into a shared place, because the other callbacks already behave correctly and I only want to change the path that leaks the dialog. It is worth checking that dismissProgressDialog does nothing harmful when no dialog is showing.

In openClassTransition, the method is marked @TargetApi(LOLLIPOP), but that annotation only silences lint. It does not guard anything at runtime. setExitSharedElementCallback on Activity is API 21, so I will wrap that call in a Build.VERSION.SDK_INT >= 21 check and update the comment to match. ActivityOptionsCompat already handles older versions on its own, so the options creation stays as it is. For tests: a need-login response on both activity types should leave no dialog showing, and openClassTransition on a device below 21 should start the activity without the callback call.